The tenure repository that overrides the fixed-deposit tenure lookup is declared with the unclear type name o_2 and a factory call C, which makes it hard to read and maintain. It should use the standard RxJava Observable type and its conventional method names, with the same behaviour.

Today PostTenureRepoImpl overrides getTenureApi with the return type o_2<TenureApi>. When the inherited mTenureApi is non-null and isSuccess() is true, it wraps that cached value with o_2.C. Otherwise it asks mRouteProvider for the "SANIMA_FIXED_DEPOSIT_TENURE" URL and continues the chain from there. The override has to keep matching TenureRepoImpl and the TenureRepo interface. So I am renaming the import and the return type to io.reactivex.Observable together with the parent class, the view model and the endpoint classes. A partial rename would not compile.

For the cached branch I use Observable.just(mTenureApi). It is the conventional way to emit one known value and complete, and the old C call most likely means the same thing. The rest of the chain, starting at .R(1L), keeps its unclear short names for now and probably needs its own look later. A test should check two things. A cached successful response comes back without any route lookup. A null or unsuccessful cache triggers getUrl with the "SANIMA_FIXED_DEPOSIT_TENURE" key.